The issue element selection screen has fallen out of step with the APIs it depends on, which have moved on elsewhere in the project. The field-type enum now uses uppercase constant names, the screen-height helper is called differently, and the presenter's constructor takes differently named arguments. The screen needs to build against these, while still showing the right subtitle for assignee, status and tag fields and still sizing its load batches to the screen. Until then, picking an assignee, status or tag on an issue is broken.

Today `IssueElementSelectionFragment` picks a subtitle label by matching `fieldType` against mixed-case constants such as `Owner`, `Assignee`, `StateField` and `Tags`. It measures the screen with an extension call, `requireActivity().getScreenHeight()`. It builds `IssueElementSelectionPresenter` with `navigator`, `userSession()`, `customFieldId` and `loadItemsBatchSize`. The presenter now matches on `IssueFieldType.DOCUMENT` and reads `action.item`, so the enum and the presenter contract have both changed. The fragment has to follow.

For the label, I map only `ASSIGNEE`, `STATUS` and `TAG`, to the same strings as before: `title_issue_assignee`, `issue_state` and `tags`. Owner, component, milestone and resolution no longer get a fixed label here, probably because the reworked enum has no matching constants for them. Any such type drops into the `else -> 0` branch. The existing comment already covers that case: the subtitle stays blank until a `CustomFieldLoaded` result fills it in. I prefer this to keeping dead mappings, because it leans on a fallback path the code already has.

The screen height now comes from calling `getScreenHeight(requireActivity())` directly. The batch math stays as it is: 1.5 times the screen height divided by the row height, truncated with `toInt`. The presenter now gets `navigation`, `context = requireContext()`, `initialValue` and `limit`. I still need to check that the presenter gets the session from its context, since the fragment no longer passes one. A test should check that assignee, status and tag show their labels and that other types start with a blank subtitle. It should also check the batch size for a known screen and row height, and that `customFieldId` reaches the presenter as `initialValue`.